The screen show/hide callback interface that DelegatingCallback implements and delegates to is named `Z5.a_2`, which says nothing about its purpose. It should be a clearly named interface in the editor's listener package, so that code using onShow/onHide is readable and easy to find.

DelegatingCallback wraps an arbitrary target and a kind code, and it implements several listener interfaces at once. One of them is `Z5.a_2`, which supplies `onShow` and `onHide`. Both overrides cast `target` to `Z5.a_2?` and forward the call. The name hides the purpose, and the interface probably belongs with the editor's listeners. I am moving it to `app.editor.listener.ScreenCallback` and updating the supertype list plus both casts. The forwarding behaviour stays the same: a null target is still a no-op through the safe call, and a target of the wrong type still throws ClassCastException, as the class comment already describes.

This is a rename, not an added adapter. Keeping the old name as an alias would leave two names for one contract. Every other implementer and caller of `Z5.a_2` has to move to the new type as well, and I still need to find those. A test should check that `onShow` and `onHide` reach a ScreenCallback target and that a null target is tolerated.